The read-receipt throttler is still written against our old local call-result, error and plugin types. The rest of the app is moving to the Stream Chat Android client's own types for results, errors, listeners and plugins. Until it moves too, it cannot plug into the client's markRead pipeline. It should build against the SDK's types and keep the same per-channel throttling behaviour.

Right now `ReadReceiptThrottler` implements `MarkReadListener` and our local `ChatPlugin`. Its `markRead` returns a `CallResult<Unit>`, and when it throttles a request it builds a `ChatCallError("Mark read throttled")`. The logic itself is simple. It keeps a map of channelId to the last time a request passed. A channel it has not seen counts as last sent at 0, so the first request passes. A passing request records the current time and returns a success. A blocked request returns an error and leaves the stored time alone, so throttled calls never extend the wait. The neighbouring code in the app (session, reaction listeners, channel read marker) is switching to `io.getstream.chat.android.client` types, so this class should too.

I'll take `Result`, `ChatError`, `Plugin` and `MarkReadListener` from the SDK packages rather than adding adapters around the old types. The class would then plug straight into the client's markRead pipeline, and we avoid keeping two result models side by side. The method bodies keep the same shape: `Result(Unit)` on success and `Result(ChatError(...))` when throttled. The timing and map logic stays as it is. Any tests should check three things: the first call for a channel succeeds, a second call inside the window returns the throttled error, and a blocked call does not reset the stored time.